The adapter test suite drives the Greystripe and Rhythm adapters the way the AdMarvel SDK does, but nothing exercises the new Prisadex adapter. We want the same end-to-end coverage for it. An ad with no ad id should fail cleanly for both banner and interstitial requests. Once the network is initialized, banner and interstitial requests should succeed, cleanup should hide the view, and the interstitial should show and close. Pause, resume and uninitialize should reach the Prisadex SDK. Without this, regressions in a revenue path go unnoticed.

Today the test class has shared listeners that turn every callback into a string in `heard`. The banner listener records `"banner " + ad.getPubId()`. That works for Greystripe, whose XML carries a pub id. Prisadex ads identify themselves by `appid` instead, so the existing listener would record "banner null" and the expected sequence would be meaningless. I make the banner listener fall back to `ad.getAppId()` when `getPubId()` is null. Ads that do have a pub id keep producing exactly the strings they did, so the Greystripe expectation of "banner gs1" should stand. I'd rather widen the shared listener than write a second one just for Prisadex, because the point of the class is that every adapter is driven through the same callbacks.

The first half of the new test covers the unusable ad. I load `<ad adid=""/>` through the existing `load` helper and check three things: the ad's error code is 306, it is marked must-be-visible, and `requestNewAd` returns null. I also check that the banner and interstitial listeners hear "banner failed 205 NO_AD_FOUND" and "interstitial failed PRISADEX 205". This pins down that an empty ad id is treated as missing rather than passed to the SDK.

Next I initialize with the id string "px1|site", built through the existing `ids` helper, and expect "initialized PRISADEX". Then I load a full ad with appid px1, adid ad7 and slotname bottom, and check that `getAdId()` and `getSlotName()` carry those values. After that I request a banner for it, and a second banner for an ad that has only an appid. Calling `cleanupView` on the first view should leave it `View.GONE`. The interstitial is requested for ad7 and shown through `displayInterstitial(activity, "ad7")`. The latest `ShadowDialog` must be showing. Dismissing it must report "interstitial closed".

The expected list has four "banner px1" entries across those two banner requests. I need to confirm against the adapter's actual callback behaviour that this count is intended and not an accidental double report before I lock it in. `idle()` runs between steps because the callbacks are probably posted to the main looper.

Lifecycle calls give no listener callback, so I check them through logcat. The Prisadex code logs under the tag "Prisadex", the same tag the thrift source test reads with `ShadowLog.getLogsForTag`. I clear `ShadowLog` first so the messages from the earlier steps don't interfere. Then I call pause, resume and uninitialize with the same ids, collect each item's `msg`, and expect exactly "pause px1", "resume px1" and "stop px1". This shows the app id parsed from "px1|site" is what reaches the SDK. It also shows uninitialize maps to a stop.

Beyond the listener tweak, the file needs two new imports: the Prisadex adapter class and `ShadowLog`. The adapter's package name, admarvelmedialetsadapter, is unclear next to the class name, but it is where the class lives, so I import it from there. The `SDKAdNetwork.PRISADEX` constant and the adapter itself have to exist elsewhere for this to compile. I'll verify both along with the log tag.